The track-info helper classes name their back-reference to the activity `this$0` and the captured item `val$item`, `val$a` or a class-specific name like `audio320313`. These names vary from class to class and are hard to read and search. Every one of these helpers should use a consistent, readable name for the activity it updates and a plain name for the item. Behaviour must not change: same dialogs, same fields, same values.

In `Audio320444TrackInfoListener`, `onTrackInfo` removes dialog 3 and copies the item's title into the activity. It copies artist, album and year from the `TrackMetadata`, or blanks them when that is null. It then clears the shoutcast field, copies the description, sets `showingTrackInfo` and shows dialog 2. It reaches the activity through a field called `this$0` and the item through `val$item`. The `$` names are legal Java but look like compiler artifacts and read poorly. The sibling `ShowTrackInfoTask` classes use a mix of `this$0`, `audio320313`, `val$a` and `val$item`, so the same concept has several spellings.

I'll name the activity reference `owner` in all of them, since it says what the object is to the helper. I'll rename the constructor parameter to `activity`, except in `Audio320313ShowTrackInfoTask`, where it becomes `owner`, and in `Audio320383ShowTrackInfoTask`, where it stays `audio`. I considered naming each field after its activity class, as `Audio320313ShowTrackInfoTask` already does, but that keeps the per-class variation I'm trying to remove. The item field becomes `item` wherever that name is free. In the classes whose constructor parameter is already called `item`, I'll use `audioItem` to avoid shadowing. The fields are package-private `final`, so I still need to check whether anything else in the package reads them by their old names.

The edit is purely a rename. The null-metadata branch, the shoutcast clearing and the dialog order stay exactly as they are. A test should drive `onTrackInfo` with both a populated and a null `TrackMetadata`. It should assert the resulting `trackInfo*` fields, `showingTrackInfo`, and that dialog 3 is removed before dialog 2 is shown. The same assertions apply to each `run()`.